Our serializer classes implement kotlinx's KSerializer directly, and every provider's serializer() method returns that type, which ties the whole module to the library interface. We want these classes, ContextSerializer included, to share our own in-project serializer contract, DescriptorSerializer, so that we control that shared contract.

Right now ContextSerializer implements KSerializer and imports it, even though it only holds a serializer, a descriptor and an int kind, and dispatches on that kind: 0 for an empty object, 1 for an enum by name where unknown names become null, and 2 for SimpleNamespaceContext as a list. Across the module, the provider classes return KSerializer from serializer(), and CollectionSerializer and LongArraySerializer2 are typed against KSerializer as well. I want all of them to sit on our DescriptorSerializer type instead of the library interface.

I'll switch ContextSerializer's implements clause to DescriptorSerializer and drop the KSerializer import. Its fields and the kind dispatch stay as they are. The holders and providers, CollectionSerializer and the LongArraySerializer2 constructor change in step with this. Any remaining caller that still expects a KSerializer probably needs a look. A test should check that ContextSerializer is a DescriptorSerializer and that each of the three kinds still behaves the same, including null for an unknown enum name.